Several name-entry dialogs (creating a screen, copying a scheme, renaming an asset) each carry their own copy of the same plumbing: a three-method document listener that re-checks the name on every edit, and in some cases the same Ok/Cancel wiring. The copies should be consolidated so the dialogs behave consistently and future fixes land in one place.

CreateScreenDialog registers an anonymous DocumentListener on nameField whose insertUpdate, removeUpdate and changedUpdate each call _validateName. CopySchemeDialog and AssetRenameDialog repeat the same listener around their own check methods. Because I'm putting a shared NameEntryDialog base in the dialog package for the simple rename case, I'll give it a public static onEdit(Runnable) that returns that listener. Every dialog can then pass a method reference instead of three identical overrides.

CreateScreenDialog keeps its own layout, its _validateName, and the Enter-key action that fires okButtonActionPerformed when Ok is enabled. So I'm not making it a NameEntryDialog subclass. I'm only swapping the listener for NameEntryDialog.onEdit(this::_validateName) and dropping the two javax.swing.event imports it no longer uses. Validation still runs on every insert, remove and change. A test should check that typing or deleting in the field re-evaluates okButton's enabled state exactly as before.